On a teacher's profile, the live-class tab's rows do not open the live room from the announcement text. Only a tap on the type icon reaches the list's child click handling. Tapping a row's announcement should enter that live class, because users reasonably expect that text to be the control that takes them in.

Right now convert in TeacherIntroduceLiveAdapter registers R.id.iv_type with addOnClickListener. That makes only the type icon send taps to the adapter's child click listener. The fragment hosting this adapter attaches its handler through setOnItemChildClickListener and describes tv_announcement as the entry into the live room. With the current registration that handler never hears about taps on tv_announcement, so the adapter and the fragment disagree about which view is the target.

I'll register R.id.tv_announcement instead of iv_type. I'm swapping rather than adding it beside iv_type, because the handler should have one clear target. Keeping the icon could leave two entry points that behave differently. The listener class probably dispatches on the view, so its id check still needs a look to confirm it matches tv_announcement. The name and min至max time text stay as they are. A test should open the profile's live tab, tap tv_announcement on a row and assert that LiveActivity starts.